Two places in the media-saving code of FilePathUtils gate the Android 10 storage path on the bare number 29. They should use the named Android 10 version constant, so readers see at once that this is the Q cutoff and the check matches the platform's naming.

Two checks in FilePathUtils decide whether to copy a file's bytes through the ContentResolver. They compare both Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 29. The first sits after the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, where it guards the copyFile call. The second guards the block that opens an OutputStream for the new row. The comments say "API 29", but the code itself only has a bare number, and that is easy to misread or mistype.

I'm replacing each 29 with Build.VERSION_CODES.Q. That constant equals 29, so runtime behaviour is identical. Each comparison stays >=, and the conditions still join with &&, so the short-circuit means copyFile only runs when both checks pass. I'm not refactoring the repeated condition into a shared helper, to keep the change minimal. No test is needed beyond confirming it compiles against an SDK that defines Q. Other literal API numbers elsewhere in the file probably deserve the same treatment and still need a look.